Click handlers in the login binder are numbered inner classes ($1, $2, $3), so a stack trace or a search does not tell you which button they serve. The same holds for camera, oven, menu and other screens. Each listener should get a name that says what it handles. Behaviour must not change.

The binder looks up three views today: btn_login, tv_forgetpassword and btn_signup. It stores each one on the target and attaches a listener built from LoginFragment$$ViewBinder$1, $2 and $3. The numbers only encode the order in which the listeners are created. Someone reading a crash, or searching for what handles signup, has to open each class to find out. The fix is to rename the classes by purpose: LoginClickListener, ForgotPasswordClickListener and SignupClickListener. Each keeps taking (this, target). The lookup order, the castView calls and the id strings stay the same, so the view each handler lands on is unchanged. The comment saying login clicks depend on btn_login still holds.

Renaming the references is not enough. The listener class files have to be renamed too, probably in the same package, or this will not compile. Other classes with numbered listeners get the same treatment: CameraFragment, OvenFragment, MenuListFragment and HFControlOtherFragment. That includes the CameraFragment doc comment that names its status listener. Nothing else should refer to the old numbered names, but that still needs a search across the project. A test should check that tapping each of the three views calls the matching method on the fragment, so a mix-up between listener and view during the rename shows up.